In ColumnType, the variable that holds the position of the last dot in the class name is called `pk`, and the abstract `format` method's parameter is called `paramObject`. Neither name says what it means. I want clearer names so the class is easier to read and to implement. Behaviour must not change.

The ColumnType constructor finds the last '.' in the fully qualified class name to get the simple name. It keeps that index in a local called `pk`, which suggests a primary key and misleads anyone reading the code. If no dot is found (-1), it uses the whole name. Otherwise it takes the substring after the dot. I'm renaming the local to `lastDot`. Both the -1 check and the substring(lastDot + 1) logic stay as they are, so the name comes out the same for classes with or without a package.

I'm also renaming the parameter of the abstract `format(Object)` to `value`. Parameter names aren't part of the signature, so subclasses that override it don't need to change. This matches the renaming I'm doing elsewhere, such as `typeKey` and `className` in TypeRegistry. No new tests are needed. Any existing check of `name` and `description` should still pass unchanged.